Two types used by the background task runner have unclear names, `u3` and `uo0`. One is the database error-handler callback type and the other is the job scheduler that cancels all work on newer Android versions. A reader cannot tell what either one is for. They should be renamed to descriptive names so the database setup and job-cancellation paths read clearly.

In `TaskRunner2`, the database branch reads `dbConfig.errorHandler` into a local of type `u3` and passes it to `RoomDatabaseHelper`. The cancellation branch, on SDK 34 and above, calls `uo0.from(context4).cancelAll()` before going to the platform `JobScheduler`. Both names hide what the types do. From how they are used, `u3` is the open-helper callback and `uo0` is a scheduler wrapper with a `from(Context)` factory. I plan to rename them `OpenHelperCallback` and `WorkJobScheduler`. A renaming refactor fits better than wrapping them or adding comments at each call site.

This is a rename only. The SDK 34 check, the `cancelAll` call order and the arguments to `RoomDatabaseHelper` should all stay as they are. Every other place that refers to these types has to change with it: `ThrottledUpdater`'s constructor parameter, probably the `dbConfig` field declaration, and the `RoomDatabaseHelper` signature, which still needs a look. A build that compiles with no leftover references to the old names is the main check. Existing tests of job cancellation and database opening should pass unchanged.